The chat screen's tests for job 36 only check sending a picture, even though the job also covers setting a remark name, reporting the other person, and sending voice messages. Add tests for the missing actions. Setting a remark from the chat menu should be confirmed and stored by the backend. A report should be refused without a picture and recorded once a picture is attached. A held voice clip should be sent with the right duration and appear in the conversation list, while a clip that is too short should not be sent.

Today the chat test class runs as its own account, ME, and checks that a picture sent from the chat reaches the other side and shows as [图片] on the conversations tab. Its description already names remark and report, but only the picture path and the gift from job 37 are exercised. Three actions have no coverage: 设置备注名, 举报 and voice. I will widen the description to mention voice and write one test for each action.

The remark entry appears in the chat menu only once the two users are close, at intimacy 100 or more. I will add a helper, closeChat, that asks the backend through the close/relationship endpoint whether the pair is already close. If they are not, it buys diamonds and posts a gift through the consumption endpoint, as if the user's other device had sent it. Because of that check, a test that reruns against the same backend does not pay a second time. The helper then sends an incoming message and opens the chat. The remark test types a name into the dialog and confirms it. It expects the toast "备注成功", and it reads the note back from the backend instead of trusting the UI.

The report test is the most involved. The form must be rejected without a picture, with the toast "请上传图片" and no change in the number of reports. After that, the picture path has to work. The 添加 tile is a RecyclerView item, so I measure and lay out the list before I click its first holder. The gallery is PictureSelector, which I cannot drive through its own UI. Instead I hand a prepared LocalMedia straight to the static result listener that the app registered. The upload also needs OSS. The app starts its OSS service once per session, but the component is rebuilt for each test, so I fetch the OSS settings for this user and call initService myself through the component's ossService provider. The upload runs asynchronously, so I poll for the report count instead of waiting a fixed time. Then I check the informant id, the reason, and that the stored image paths sit under this user's report folder.

For voice, the robolectric environment has no microphone. I add the Microphone shadow from the mine package to the class's Config next to NumericAddressShadow. I still need to confirm that this shadow writes a real clip, because the test asserts that the local file is not empty. The hold helper sends ACTION_DOWN to the view labelled "按住 说话", lets the clock advance, and then sends ACTION_UP. I prefer real touch events over calling the recorder directly, because the short-press rule depends on the time between press and release.

The edge cases are the two press durations. After a 500 ms hold the toast must read "录音时间太短", and the last message must still be the incoming TextMessage. After a 2200 ms hold the last message must be an HQVoiceMessage with duration 2. Since 2200 ms gives a duration of 2, the test does not tell rounding down from rounding to the nearest second. The chat must show 2", and the conversations tab must show [语音].

The voice test uses a new contact, AJIE, and the report test uses QINGHUAN. Each test then starts from a last message it controls, so no test inherits a conversation left by another. A call-gift test in another class takes its own account so that only it fills that wallet.